Interaction types sent with click reports are written as bare numbers (1, 2, 3, 5) across native, banner, splash, interstitial and reward-video views. A reader cannot tell what each number means, and the literals can drift apart between formats. The codes should be named in one shared place, and every format should report clicks through those names. The values sent must not change.

In the native ad's click handler, the code sets the interaction type on the controller's ClickTouchBean to the literal 1 before calling reportClick. Banner also uses 1. Splash and interstitial use 1 for a tap, 3 for a shake and 5 for a twist. Reward video uses 1, 2 for a region click, 3 and 5. The meaning of each number lives only in scattered comments. I am putting named constants on ClickTouchBean itself: SLD_CLICK, SLD_REGION_CLICK, SLD_SHAKE and SLD_TWIST. That keeps them beside setInteractionType and avoids a separate enum, which would change the int-based setter and the onAdClick and doAdClick signatures.

For this file I only need to import ClickTouchBean and swap 1 for SLD_CLICK. The cast to LMAdBaseController and the isClickReady guard stay as they are. Each constant has to equal its old literal exactly. A test should check those values and that a native click still records type 1 before reportClick runs.